The mechanical lock test that claims to check that server errors are shown never actually reaches the server with a rejected request. It only checks the empty-number and missing-location cases. I want it to also submit a bike number the server refuses as already in use, and to confirm that the user sees that message in a dialog. The missing-location check should still prove that nothing is sent. The file's small test helpers should stay local to this test rather than being visible to other test files.

Right now `emptyNumberOrNoLocationSendsNothingAndServerErrorsAreShown` clicks update with an empty number and checks the "Required" error. It then clears `Preference.prefLastKnownLocation`, types 151, clicks again, and expects "Location not available". Finally it confirms that `server.bikes.size` did not change. Nothing in that sequence produces a server-side failure, so the last part of the test's name is not tested at all. The helpers `answerOnMainThread`, `Activity.field` and `dialogTexts` are public top-level functions. That is probably more visibility than a single test needs, and it risks clashes with other tests in the same package, so I make them private.

I fill in "101" while the location is still available, click update, and use `waitUntil` to wait for "Bike number 101 is already in use" to show up in `dialogTexts()`. The reply comes back asynchronously through the callback executor, so an immediate assertion would be too early. That message only appears if the fake server already has bike 101. I need to confirm that in its seed data. After that, I clear the location preference and click again with the same number, which should stop at "Location not available". Since the rejected 101 request added nothing, the closing count check still holds. I keep the update view in a local variable rather than looking it up three times.

Clearing the location only helps if the preference layer reads the current default SharedPreferences. `BasePreference` currently caches them once in a field at construction. I am changing that field to a getter so that each read goes through `PreferenceManager.getDefaultSharedPreferences(App.instance)` again. Otherwise the value cleared on `app` in the test could be missed.